When a member opens the list of clubs they have joined and the list cannot be read (for example, a club whose fee is a word rather than a number), the page should show the "未知错误" error view instead of staying stuck on "加载中". Users need to know the load failed.

The joined-club page (FragmentJoin, reached through action_mine_to_organization with status 1) probably leaves its loading view up when the club list cannot be parsed. A parse failure likely never reaches the code that switches to the error state, so the member watches "加载中" forever. I want a failed load to show the same "未知错误" view as other errors do. The related test for the "who looked me up" list (FragmentCheckedMe) suggests the same gap exists in other list pages, so I treat this as a shared fix and not one for this page alone. I still need to look at how those pages report errors before I change them.

The test pins this down. It registers a member of their own, so no other test's lists pick up the bad record. It inserts an org whose fee is "免费" and has that member join it. It opens the page and waits until the joined fragment's view shows "未知错误", then asserts that "加载中" is not shown. The org has to be deleted in a finally block, because it sits in the shared store and would break other tests' club lists.